The QR credit payment sends the device's longitude and latitude as text, formatted in whatever the phone's default locale is. On devices set to locales that use a comma decimal separator, coordinates come out as "29,000000" instead of "29.000000", and the backend probably cannot read them. The coordinates should always be sent with a dot separator, whatever the user's language settings.

In getIconUri the activity builds a CreditQRPaymentOkInput from the selected credit account, the two coordinates and the scanned code. When location is non-null, each coordinate goes through String.format with "%f" and no locale. That means the default locale decides the decimal separator, so the payload changes with the user's settings. The comment above the call even says the digits follow the default locale. A null location still gives empty strings for both, and that part is fine. Longitude is still passed before latitude.

The fix is to pass Locale.US to both format calls and add the java.util.Locale import. I'm choosing Locale.US over Locale.ROOT or Double.toString because it keeps the "%f" output (six fractional digits, always a dot) exactly as the existing comment describes. I'll update the comment to say "dot separator" instead of "default locale". Negative coordinates and large values keep their current form under US formatting, and "%f" adds no grouping separators. A test should set the default locale to something like German or French and assert that 29.0 becomes "29.000000". It should also check that a null location still yields "" for both fields.